Listing a recipe id such as "minecraft:iron_sword" in the uncrafting disable list has no effect on what JEI's uncrafting category shows. The recipe is still displayed. The JEI view should honour that list, and its reversed mode, the same way it already honours the mod-id list, so players aren't shown uncrafts they can't do.

In `permitted`, the mod check already uses `recipeHolder.id().identifier().getNamespace()`. The recipe check, however, compares `recipeHolder.id().toString()` against `TFConfig.disableUncraftingRecipes`, whose entries are plain ids like "minecraft:iron_sword". Since `id()` evidently wraps the identifier, its `toString()` is probably not the bare namespaced id. If so, `disabledRecipe` is always false: blacklisted recipes still appear, and with `reverseRecipeBlacklist` on, every recipe is hidden. The smallest fix is to stringify `id().identifier()`, which mirrors the mod check on the next line. I prefer that to parsing every config string into a key, which would add parsing and error handling for no gain.

A test should sync a couple of crafting recipes, put one id in `disableUncraftingRecipes`, and assert that only the other gets an uncrafting page. With `reverseRecipeBlacklist` set, it should assert that only the listed one appears. The table's own recipe filtering may do a similar id comparison and still needs a look.